The vaginal-ring schedule screen can crash as soon as it opens. If the launching intent carries something other than a calendar cell under the cell extra, the unchecked cast in setup throws and the screen never appears. The screen should open normally in that case and behave as if no cell had been passed.

The screen also fetches the keyboard and alarm managers by string name in many places. Those strings are hard to verify. It should get each manager in a way that cannot return the wrong service, so that hiding the keyboard and checking exact-alarm permission keep working.

During setup, `VRingSetDaysActivity` reads a serializable extra and casts it straight to `Cell`. A missing extra is harmless, because casting null gives null. A present extra of any other serializable type throws a `ClassCastException` inside activity creation, and that kills the screen. `ReminderActivity` also launches this activity and places several extras on the same intent. The pairing of keys to values there is being reworked at the same time, which suggests an extra can reach this screen under a key it does not expect. I cannot rely on every caller always putting a `Cell` under that key, so the read has to be defensive.

The simplest fix follows the meaning the code already has for a missing cell. I keep the extra as a plain `Serializable` and assign it to `cell` only when it is an instance of `Cell`; otherwise `cell` is null. An absent extra still yields null, exactly as before. A wrong-typed one now falls into the same path instead of crashing. Any later code that uses `cell` must already cope with null, since a launch without the extra produced null today. I still want to skim those uses to confirm that. I prefer this to wrapping the cast in a try/catch: the type check states the intent directly and does not hide other failures.

The second issue runs through the whole class. Every `getSystemService` call passes a name produced by `StringDecoder.decode("", "")`, and the result is cast to `InputMethodManager` or `AlarmManager`. I cannot read those name strings. If any one resolves to the wrong service, or to nothing, the cast fails or `imm.hideSoftInputFromWindow` hits a null. The same shape appears in the add-button handler, the home, done and tip menu items, `onKeyDown`, the rename dialog and the later save path. Those are exactly the places users touch most.

Switching each call to the class-based overload, `getSystemService(InputMethodManager.class)` and `getSystemService(AlarmManager.class)`, ties the service to the type the code uses. The remaining casts become redundant but harmless, so I leave them to keep the change small. The class overload needs API 23, so I should check the project's minimum SDK before relying on it.

The exact-alarm checks sit behind `Build.VERSION_CODES.S` and the notification work behind `TIRAMISU`, and those gates stay as they are. On S and later, `canScheduleExactAlarms()` still decides whether `openExactAlarmSettings()` runs. In the home menu item and back-key paths it is still combined with `exactAlarmPromptAllowed`, just as before. The same string-to-class move is happening in the alarm schedulers, the reminder notifier and the snooze receiver, so this screen ends up consistent with them. I only need to add the `java.io.Serializable` import here.

A test should launch the activity three ways and check what `cell` holds in each: with no cell extra, it is null; with a non-`Cell` serializable under that key, it is null and no exception is thrown; with a real `Cell`, it is that cell. A second check should drive the done menu item and the back key. On an S-or-later target, it should confirm the keyboard is hidden without error and that the exact-alarm settings prompt opens only when exact alarms are not allowed.